Logging out clears the session on the device first, so by the time the logout request goes out the server probably cannot tell which session is ending, and that session may stay valid there. Logout should still take effect locally at once, whatever the server returns, and the server should be told exactly which session ended.

In UserManager.onLogout I remove KEY_SESSION from the preferences and set sLoginManager.session to null, and only then call PassportApi.logout(), which takes no arguments. Whatever normally attaches the session to requests probably reads it from sLoginManager, and by that point it is already gone. The logout request then carries no session, and the server has nothing to end. I want to keep the clear-first order, because the user should be logged out at once whether or not the call succeeds. Moving the network call before the clear would break that. So I read the session into a local variable before clearing, and pass it to the call explicitly.

On the API side, logout gets a String parameter sent as the "session" header through Retrofit's @Header annotation. That needs the Header import, and the doc comment should say why the session is passed in. Any other caller of logout() has to be updated, so I still need to search for them. If the session is already null, passing null makes Retrofit leave the header out, which is fine. A test should check that the logout request carries the pre-logout session value in its "session" header, and that the local session is cleared even when the request fails.